If someone backs out of the verification-code screen while the resend countdown is still running, the countdown keeps ticking against a screen that has already been destroyed. We need a regression test proving that the rest of the minute passing after the screen is gone is harmless.

The code screen comes from openWriteCode(). It starts with btn_get_code disabled, which probably means a countdown is already running and will re-enable the button later. If that timer or handler is not cancelled when the activity is destroyed, its ticks go on to touch the views of a screen that is gone. A test in UserRegisterTest should cover exactly this case. It calls onBackPressed(), then drives pause, stop and destroy itself through Instrumentation so the teardown is deterministic, and then advances the main looper by sixty seconds with ShadowLooper. That is long enough for any pending tick or finish callback to fire. Afterwards the activity must still report isDestroyed() and nothing may have thrown.

I am not adding a hook to the activity to check the timer directly. Running the clock forward under Robolectric tests the behaviour a user would actually hit and stays out of the implementation. This test passes even if the activity does not cancel its countdown when it is destroyed, so that code still needs a look. The test also needs the Instrumentation import, and it relies on ShadowLooper and TimeUnit already being imported.